Equality checks across many classes go through a project helper, ObjectUtils2, which is called sometimes as `equal` and sometimes as `areEqual`. We want all null-tolerant field comparisons in `equals` methods to use the Kotlin runtime's standard equality, so behavior is consistent and this helper dependency goes away.

In KTypeWrapper's equality path, the wrapped types are compared with ObjectUtils2.equal before the classifier is examined. Other classes call ObjectUtils2.areEqual for the same kind of null-tolerant comparison. Two names for one operation are confusing. Each class also carries a dependency on a helper whose exact semantics I would have to check, when the project already uses Kotlin. I'm switching every such call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm not adding java.util.Objects.equals or a new shared utility, so the code stays with the Kotlin runtime's semantics.

Each touched file needs the Intrinsics import. I still need to look at whether ObjectUtils2 has callers left once the files not covered here are done. A test should pin down that KTypeWrapper equality is unchanged:
- it returns false when the classifier is null,
- null-versus-null fields still compare equal in classes like ShellUser and SwitchBranchRequest.